The runtime permission check for READ_PHONE_STATE in MainActivity compares the result against a bare -1 and needs a comment to explain it. Readers should be able to tell at a glance what the check means, using the platform's named constant, with behaviour unchanged.

On API level M and above, the activity calls checkSelfPermission for READ_PHONE_STATE. If the result equals -1, it calls requestPermissions with REQUEST_CODE_PHONE and lets onRequestPermissionsResult continue the load. Otherwise it takes the else branch. The -1 is PackageManager.PERMISSION_DENIED, but the code only says so in a comment. That is easy to misread and easy to get wrong if someone copies the pattern. Comparing against PackageManager.PERMISSION_DENIED states the intent directly. Since the value is the same, the branch behaves exactly as before.

I could flip the test to "not equal to PERMISSION_GRANTED", which is the more common idiom. But checkSelfPermission only returns granted or denied, so both forms behave the same, and keeping the denied comparison makes this a pure rename. I'll shorten the comment to say only that the load waits for the result callback. I still need to check that PackageManager is imported in this file. There is no new logic, so a manual run with the permission both granted and revoked is enough.